The activity and list fragments compare the UX version and UI type against bare integers such as 0, 1 and 2. The meaning of each value is unclear, so branches are hard to read and easy to get wrong. These checks should use named values, with no change in behaviour.

In SongLibraryActivity.makeFragment, the action bar icon is set to groupcast_main_music only when mUxVersion equals 0, and it is cleared otherwise. The same literal 0, along with 1 and 2, appears in the fragments' switches and ifs. The comments there have to explain what each number stands for. CommonUtils.UxVersion gives names to these values: AMERICANO, CAPUCCINO and LATTE. I will import it and compare against UxVersion.AMERICANO instead of 0.

This only works if AMERICANO is the constant 0. The related fragments also use these names as switch case labels, so they must be compile-time constants, probably static final ints. An enum would force changes to every field type and caller. I need to keep the behaviour identical, so the same branches must be taken. No test is likely to catch a mismatch. A check that AMERICANO still gets the icon, and that the other versions get none, would pin it.